Nearly every @Override annotation in the Artist_video activity carries a trailing comment naming the classes or interfaces the method is supposed to override. Examples are android.support.v7.app.AppCompatActivity, com.android.volley.Response.Listener and com.google.android.gms.ads.reward.RewardedVideoAdListener. These comments clutter the code, duplicate what the compiler already checks, and can go stale or mislead when libraries or the class hierarchy change. I want the annotations to be plain @Override with no trailing comments, and the behaviour of the activity to stay exactly the same.

The activity overrides a number of methods. Some come from its own hierarchy: onCreate, onOptionsItemSelected, onDestroy, onPause and onResume. Some come from interfaces it implements: onRefresh from the swipe-refresh listener, card_viewOnClick from the adapter's ItemClickListener, and the RewardedVideoAdListener callbacks. The rest sit in anonymous classes for the RecyclerView scroll listener, the retry button's click listener, the Volley response and error listeners, and the Runnable posted to refreshlayout. Each @Override is followed by a line comment listing the types it supposedly overrides. Some of these lists are long, such as the AppCompatActivity, FragmentActivity, SupportActivity and Activity chain on onCreate.

These comments add nothing the compiler doesn't already enforce. @Override fails the build if the method doesn't override or implement something, so the annotation alone carries the guarantee. The comments are also a maintenance hazard. They spell out package names like android.support.v7 and android.support.v4, and those names will be wrong the moment the dependency moves or the class hierarchy changes. Whether the imports in this file still match those package names is something I should check. Either way, hand-maintained hierarchy notes are not worth keeping in sync. They also make every annotation line noisy, and the file is already hard to read.

I considered correcting the comments instead of deleting them, so they would list the accurate supertypes. That repeats the staleness problem and asks every future editor to update prose the compiler never verifies. An IDE already shows the overridden declaration on hover or via a gutter icon. Plain @Override is the conventional form, so I am stripping the comments and not rewriting them.

The scope is purely textual. Method signatures, bodies, and the anonymous class structure are all untouched. I won't touch other things I notice in the file, like the literal integers passed to setVisibility or the empty RewardedVideoAdListener callbacks. Changing those would mix a behavioural edit into what should be a zero-risk cleanup, so they belong in a separate change if anyone wants them. I also need to cover every occurrence in the file, including the ones inside anonymous inner classes, so the style is consistent throughout. There is no edge case where removing a line comment changes semantics. The one thing to be careful about is leaving the annotation itself intact on every method, because dropping an @Override would lose the compile-time check.

Nothing else in the project needs to change for this file to build. Other activities or adapters in the codebase probably carry the same comment style, and a follow-up pass could make them consistent. That is optional and does not affect this file.

For verification, the meaningful check is that the project still compiles and the annotations still bind to real overrides. A compile failure would show that an annotation was accidentally dropped or a signature disturbed. Behaviourally, nothing should differ: loading the first page of artist videos, paginating on scroll, pull-to-refresh, the retry button, and the rewarded video flow triggered from card_viewOnClick should all work as before. No new unit test is warranted for a comment-only cleanup. A quick smoke run of the screen, plus a successful build, is enough to confirm nothing moved.